The splash base activity does not build. Its imports point at an `R` class and at remote-config types in packages that do not resolve in this app. On `FirebaseRemoteConfig` it calls two methods, `l()` and `h()`, whose names are unclear and do not exist there.

The splash screen should compile against the app's own resources and the Firebase Remote Config SDK. It should fetch and activate config at startup, and activate values when a realtime config update arrives. Without this, the app cannot be built or launched, and ad gating never sees current remote values.

The ad start-up helper's name should also say plainly what it does.

Right now the class imports `app.ads.R` and `ConfigUpdate`, `OnConfigUpdateListener`, `RemoteConfigException` and `RemoteConfigSettings` from a bare `remoteconfig` package. None of these resolve in this app. The defaults call needs `R.xml.remote_config_defaults`, and that should come from the app's own package, `mirilio.phonecleaner.batterydoctor.fastcharging.R`.

Two Firebase calls are also wrong:
- At splash, `loadRemoteConfig` calls `remoteConfig.l()` and chains `addOnCompleteListener` on it. That has to be `fetchAndActivate()`.
- Inside the nested `ConfigUpdateListener.onUpdate`, the code calls `remoteConfig.h()`. A realtime update has already fetched the new values, so only `activate()` is needed there.

For the imports, I'll point at the real Firebase classes and alias them to the names the file already uses:
- Firebase's `ConfigUpdateListener` becomes `OnConfigUpdateListener`.
- `FirebaseRemoteConfigException` becomes `RemoteConfigException`.
- `FirebaseRemoteConfigSettings` becomes `RemoteConfigSettings`.

Renaming every use would also work, but aliasing is better here. The nested class is itself called `ConfigUpdateListener`, so importing Firebase's interface under its own name would clash. The aliases keep the rest of the file untouched.

I'll also rename `loadAds` to `startAds`. The method doesn't load ad units itself. It checks `applovin_enable` and kicks off SDK start-up, and the rename makes that clearer. It is private and called from two places: the offline branch in the network check, and the path guarded by `sdkInitStarted.getAndSet(true)`. I'll update both calls and the two comments that name it.

The behaviour I want to keep is that the fetch is not awaited. `startAds` may read defaults or older values, which is why `setDefaultsAsync` runs before the fetch. Offline, the code skips consent and goes straight to starting ads. Other files are being moved onto `FirebaseRemoteConfig.getInstance()` at the same time, for example the AppLovin helper's `enable_ads` and click-limit reads. Any remaining unresolved remote-config references elsewhere still need a look.

For checks, the first is that the module compiles. Beyond that:
- At splash, `fetchAndActivate` runs once and its completion listener fires.
- A realtime update calls `activate` and not a new fetch.
- With no network, the splash still reaches `startAds`, and `proceedToMain` runs whichever way the ad gate goes.